Editing the lower or upper limit of a real type fails when that limit does not exist yet. A real type read from a model without a lower limit, or without an upper limit, throws a null pointer exception as soon as the user types a value into that limit's field, and the value is never stored. Users should be able to enter a limit on a real type that has none. The first valid value they type should create the limit and store the text, just as it does when the limit already exists.

In the real type controller, the lower-limit field is checked by `lowerLimitValidator`, whose `isValid` compares the parsed lower and upper values. In the equal-value and infinite cases it reads `currentRealType.getLowerLimit().getIntervalType()`. After validation the controller calls `currentRealType.getLowerLimit().setText(currentString)`. The upper-limit path mirrors this with `upperLimitValidator` and `getUpperLimit()`. Both paths assume the limit object is already there. When a real type has no lower limit, both the validator and the store dereference null, so the edit crashes instead of saving. The upper limit fails the same way.

I want to change only the side being edited. Inside the lower validator, I read the interval type through `getLowerLimitIntervalType(currentRealType)` rather than chaining through `getLowerLimit()`. Inside the upper validator, I use `getUpperLimitIntervalType(currentRealType)`. These helpers are already available to this controller. I still need to confirm they tolerate a missing limit and what they return in that case. If they return null, the comparisons against `IntervalTypeEnum.CLOSED` and `IntervalTypeEnum.INFINITE` are simply false. Then `intLower<intUpper` or the other side's INFINITE check decides the result, which is the sensible outcome.

For storing the value, I create the limit on demand with `Autosar20Factory.eINSTANCE.createLimit()` just before `setText`, and only when the validator accepts the string. An invalid entry therefore never adds an empty limit to the model. I'd rather do this than pre-create limits when the controller opens, because that would change a model the user never edited. Its interval type stays whatever the factory default is, so that needs checking. Each validator still reads the opposite limit directly. There seems to be an early `return true` before the comparison that probably covers a missing opposite value, but I need to verify that it really protects those calls.

Tests should cover four cases. First, a real type with no lower limit: typing a valid number must not throw, and it must leave a lower limit whose text equals the input. Second, an invalid string on that type must leave the lower limit null. Third, the same two checks for a missing upper limit. Fourth, for a real type that already has both limits, the existing rule still holds: equal bounds pass only when both ends are CLOSED, and the text is updated on the existing limit object rather than a new one.